On the "My Creation" screen, a progress overlay covers the screen while an interstitial ad loads. When the ad has already loaded, the overlay should disappear at once, so the user is not left staring at a spinner over the grid of saved videos.

MyCreation shows an overlay, adProgressLayout, while the Facebook InterstitialAd loads. The test needs to reach that view and its gridView from outside, so adProgressLayout probably has to be visible to the test the same way gridView already is. I still need to check how the activity reacts to the ad callbacks. My guess is that the overlay is only hidden on some later path, such as a delay or the ad being dismissed, rather than as soon as the load succeeds. The fix belongs in the load-success handling: set the overlay to GONE there, and keep it hidden on error too.

To test this under Robolectric, the InterstitialAd test double needs a way to succeed right away. That is what InterstitialAd.fillNextLoad() provides, and that part lives in other files. The test fills the next load, builds and sets up the activity, and asserts that adProgressLayout is View.GONE. This pins down that a load which has already succeeded clears the overlay during setup.